The FTP server ignores its command line entirely. Nobody can choose the port, the root folder, the users, the idle timeout or any server setting without changing code, and there is no way to ask what can be set. It should take these as options, print a help listing on request and then not start, and let tests start a configured server on a free port.

Right now `applyArgs(String[] args)` has an empty body and returns nothing, so whatever the main entry passes in is dropped. The server already has the pieces the options need. For the port there is `setLocalPort`, for the timeout `setIdleTimeout`, the root lives in the `defaultDirectory` field, users go in the `users` list as `FtpUser`, and `config(name=value)` covers the remaining settings. So each option only has to be read and routed to the matching one.

I want the method to return a boolean, and to return false after `--help`, so the caller can skip `start()`. Each option is declared once with its short name, long name, argument label and description, which lets one table drive both the parsing and the help text. Anything that is not help, port, root, user or idle falls through to `config`. For `--user` I split on the first colon, so a password may itself contain colons. Port 0 should pass through as is, so tests get a free port and read it back with `getLocalPort`. I'm not validating input in this pass: an unknown flag, a missing value or a non-numeric port will simply throw.

Tests should check that help prints the options sorted by long name and wrapped to no more than 100 columns, and that a server started with `--port 0`, `-r`, `-u` accepts a login.